The for-each-device stage tests leave several behaviours unpinned. A step's network-job-complete callback is only counted, so nothing checks that the op passed in reports which devices failed. The device-cancel test only covers a device that has already succeeded. It never shows what happens when one device fails while others are canceled, and it should state that the job ends failed, not canceled. Nothing checks that canceling a whole job raises a step-failure alert for the canceled device when alerting is on. These outcomes should be locked down so regressions surface.

Right now the test step's deviceNetworkJobComplete only bumps networkCompletes, and the failing-device test just asserts that count is 1. That proves the callback fired, but not what it received. Steps probably depend on the DeviceNetworkJobOp to tell them which devices failed, so the useful check is that op.deviceFailed returns true for exactly the failed device. I will have the callback walk getForEachDeviceStage().getDevices(), record the names the op reports as failed into a new list, and assert that list equals just "b". That pins per-device failure reporting, not just invocation.

The cancel-device test sets up "done", "busy" and "later". "done" currently succeeds before cancelDevice is called on all three. That only shows that canceling a finished device leaves it alone. The more interesting case is a mix of failure and cancellation. By setting failOn to "done", that device fails before the cancels arrive. The expected states become done=failed, busy=canceling, later=canceled while busy is held, and done=failed busy=canceled later=canceled after release. The job state should then be failed rather than canceled. I'll attach the message "a failure outranks a cancel" so the intent is readable. The per-step records change in the same way, and the ran list stays done and busy. The trailing check, that cancelDevice on an unknown id after the job ends gives unknown, is unaffected.

I am not changing production code here. If the stage currently lets a cancel override an earlier failure when it computes the final job state, this test will expose that, and it will need a look in the job-state aggregation. My expectation is that failed should win, because a canceled run that also hit a real error must not hide the error.

For cancelJobCancelsEveryStepStillToRun, I'll turn on job.setAlertOnStepFailure(true) before adding devices. Then I assert that the first alert starts with "Step step on a ended canceled". The failure-path test already expects the form "Step step on b ended failed [file]", so using startsWith avoids tying the test to the log path for the canceled case. This confirms canceled endings count as alert-worthy when the flag is set. Only the first alert is checked, since the order and number of later alerts for b is less certain.

The new list is a plain ArrayList. The existing ran and completed lists are CopyOnWriteArrayList because devices run concurrently. The network-complete callback probably runs once, after the per-device work, so it doesn't need that. If that turns out wrong, I'd switch it to match the others.